The settings and status widgets, such as the choose-one radio widget, look up their layouts, view ids, styleable attributes, dimensions and colors through a hand-kept holder class instead of the resource class the build generates. Every new or renamed resource has to be added there too, and any entry that drifts from the real resource breaks lookups that nothing flags until the widget runs. The widgets should reference the generated resources of the app.databinding package directly, with identical behavior: same layout, same radio selection, same icon sizing and same highlight colors.

Today GameSettingChooseOneWidget gets every resource through nested groups of app.databinding.AppResources. InitView inflates AppResources.LayoutIds.widget_gamesetting_choose and finds the title, the radio group and rb_1 to rb_4 through AppResources.IdRes. InitAttrs reads the title and entries via AppResources.StyleableAttrs.GameSettingChooseAttr. The selection code checks buttons by AppResources.IdRes ids, sizes icons with AppResources.DimenRes.px_45, and colors text with AppResources.ColorRes.gray_92 and colorAppButton. The holder adds a layer that must mirror the generated R class by hand. It also reads oddly beside androidx.annotation.IdRes, which this file imports, since AppResources.IdRes is a different thing with the same simple name.

The fix is to import app.databinding.R and use R.layout, R.id, R.styleable, R.dimen and R.color directly. I could keep the holder and just check it more carefully, but then every resource still has two names. Static imports of the nested groups would shorten the code but keep the dependency. Going straight to R removes the duplication at the source. The resource names stay exactly the same, only the containing class changes, so the lookup keys do not move. Styleable index names such as GameSettingChooseAttr_WidgetTitle and GameSettingChooseAttr_android_entries follow the usual aapt naming, so the R form should resolve as long as the attribute set declares those attributes.

One thing to confirm: these widgets now compile against R in the app.databinding package. That only works if the package holding these resources generates its R there. If the namespace differs, every reference fails at compile time, not at runtime, which is at least loud. I also want to check that radiogrou, the odd but existing id name, is declared exactly that way in the layout. The same goes for tmp_tv1 to tmp_tv4 and img_1 to img_4 in the 418 layout, and that px_45, px_34, px_64, gray_92 and colorAppButton all exist as real resources, not only as holder entries.

The same conversion goes through the sibling files. GameSettingChooseOneWidget418 needs it for its extra text and icon views and its own layout. GameNetStatusWidget uses R.color, R.dimen and the R.string labels for delay and net speed. There, the span start is computed from the same label string used to build the text, so the two calls must keep pointing at the same string resource. TabLayoutViewPager swaps its three nested imports for a single import of R and uses R.styleable, including default_init_enable and both tab colors. Other users of the holder probably need the same treatment. Once nothing references AppResources, I can consider removing it, but first I need to check that no remaining code depends on it.

For edge cases, logic and control flow stay untouched. The null check on textArray, the INVISIBLE starting state for unused buttons, the positions 0 to 3 and the default branch of the selection switch, and the drawable only being loaded when the id is greater than zero all remain. The reset-then-highlight color pass still colors all four buttons gray_92 before highlighting the chosen one. Any difference in behavior would have to come from a holder value that did not match R, and switching to R makes that impossible from here on.

A test should inflate the widget from XML with a title and up to four entries. It should check that the title text appears and that only the slots with entries become visible. It should select each position and check that the matching rb_ button is checked, gets colorAppButton, and that the others are gray_92. With an icon set, the compound drawable bounds should equal px_45 on both sides. For the net status widget, only the value suffix after the label should carry the colored span.